The card implementations that extend the shared card base each name the same operations differently. This one calls them getPinLengthRange, readBinary, selectDirectory, getAbilityInfo and readFileEntries, and the other card classes use other names again. Several of this class's names also describe the wrong operation: getContainerData actually fetches a challenge, and asymmetricEncrypt and asymmetricDecrypt perform verify and sign. Callers cannot switch between card types through the common base. This class should expose the same operation names as the other implementations, with names that say what each call does. Behaviour must stay unchanged.

Today EidCardApi overrides methods of CardBase under its own vocabulary. getPinLengthRange fills the PIN bounds. readBinary checks the offset, selects the file through selectDirectory and reads. getAbilityInfo reads 0x40 bytes from file 0x4000. readAllFiles and readFiles both call readFileEntries, with true and false respectively. The other implementations, such as CardApduCommands and EidCardCommands2, are being moved onto one base class. That base declares queryPinLengthLimits, readAllFiles, readFileData, selectFile, hashData, getCardInfo, readFiles, syncFiles and getChallenge. Because every method here carries @Override, this class stops compiling the moment the base uses those names. So the real need is to line its method names up with the base.

Some renames are plain synonyms: readBinary becomes readFileData, selectDirectory becomes selectFile, hash becomes hashData, getAbilityInfo becomes getCardInfo, and readFileEntries becomes syncFiles. Others correct names that misdescribe the operation. getContainerData sends a request and returns result_len bytes into cont_array, which is a challenge, so it becomes getChallenge. The two asymmetric operations become asymmetricVerify and asymmetricSign. symmetricCrypt becomes importSymmetricKey, and generateSessionKey becomes readSymmetricKey. The remaining base declarations are probably the matching names, and I still need to check them before settling each rename. I am renaming rather than adding delegating aliases under the new names. Aliases would keep two vocabularies alive, and @Override would not catch a drift between them.

The symmetric trio needs care. The seven-argument worker with the isEncrypt flag, symmetricCipher, takes the name encryptData. The six-argument wrappers, which used to be called encryptData and decryptData, become encrypt and decrypt. The new encryptData(boolean, alg, int, mode, IV, in, out) and the old six-argument encryptData(int, mode, IV, alg, in, out) differ in arity. Any caller still using the old shape therefore fails to compile rather than silently binding to the worker. The wrappers must keep passing true and false and keep the argument order, with raw and cipher swapped for decrypt.

Renaming selectDirectory(int) to selectFile(int) creates an overload next to the existing selectFile(byte, int, ArrayList<Byte>). The one-argument version calls the three-argument one with an explicit byte and a new list, so it resolves to that overload and does not recurse. The same holds in syncFiles, where selectFile(0x4000) resolves to the int version. The internal callers have to follow the renames: readFileData calls selectFile, getCardInfo and the public-key reader call readFileData, and readAllFiles and readFiles call syncFiles. Otherwise they would still reference names that no longer exist.

Beyond this file, every caller of the old names across the project must move to the new ones. Other card implementations need the same treatment, with their field names aligned to minPinLength, maxPinLength, maxShortLength, bufferSize and the rest. I will check for reflection or string-based dispatch on method names, because the compiler would not flag it.

A test should hold behaviour fixed under the new names. queryPinLengthLimits should return 0 and fill ulMin and ulMax from the constructor bounds. readFileData should reject an out-of-range offset with 0xE010001E before any APDU is sent. getChallenge should return 0xE0130019 when no reader is set. encrypt and decrypt should reach encryptData with true and false respectively, and the input and output buffers must not be swapped. The test should also call each operation through a CardBase reference to confirm this class satisfies the shared contract.